Every screen that asks for the pay password builds the masked password dialog by hand and wires its own cancel and confirm buttons. Screens such as adding a bank card need one short, uniform way to show this dialog and get back the typed password.

PasswordDialog already has the pieces. There is a constructor that takes a context and a hint, plus setPasswordMode, setOnNegativeClick, setOnPositiveClick and getInputText. Each caller still has to put them together itself. Callers that now send an encrypted paypwd with a new card, through the new field on BankCard.Card, would otherwise copy that wiring yet again. So I want a static create(Context) that builds the dialog with the pay_pwd_null string as its hint, turns on password mode, makes the negative button dismiss it, and shows it right away. Next to it I want a setCallback method that takes a small PasswordCallback interface and returns this so calls can chain.

I could make callers pass a View.OnClickListener and read getInputText themselves. A callback that takes the string keeps them away from the dialog's internals. The positive handler dismisses before it calls the callback, so a callback that opens loading or another dialog is not hidden behind this one. Because create shows the dialog before the callback is attached, setCallback has to be called at once, before the user can tap confirm. An empty input is passed on as it is, and the caller checks it. A test should pin down three things. Confirm dismisses the dialog and hands over the exact typed text. Cancel only dismisses. The input is masked.